The gift panel's two tabs in the chat room should each take exactly half the screen width, but they don't size to the display. The tab bars need to know the device's display width before any screen shows, so tabs share the width evenly.

The application proxy sets up startup state in order: it opens the shared database, then initialises the image loader once, before any screen or list shows. Nothing at that point records the display width. The tab bars, ScrollingTabsAdapter being one, probably divide a width read from the shared preferences among their tabs. If no value is stored there, the gift tabs don't come out at half the screen each. I'll read widthPixels from the application's resources display metrics and save it through SharePreferenceSave under "displayWidth", as a string. I'll do it at the same early point as the image loader so it's in place before any activity builds its tabs.

An activity could work this out for itself. But several tab bars share the value, and storing it once at startup keeps them consistent. It may need a look whether rotation or a size change should refresh it, because this is written only at startup. A test should build ChatroomActivity, take tab 1 ("幸运礼物") from the adapter, measure it unconstrained, and check that it is widthPixels / 2. It should also check that tab 0 reads "常用礼物".